When a lane carries no attribute-based modelling access, for example a lane that is not set up for attribute-based modelling, the helper crashes. It throws a NullPointerException while it works out an object's dimension or position. Objects in such lanes should simply get no attribute-derived size or position, and layout should go on normally. Separately, the major scale lines in the lane header are computed as if minor ticks were requested, so the header scaling draws incorrectly. The major-line pass should not produce minor subdivisions.

In getRealAttributeBasedDimension, the method reads activeLane.getDimensionATN() before it checks anything, and then calls activeLane.isAttributeBasedModellingLane(). The position routine does the same with accessForRootLane.getPositionATN() and accessForRootLane.isAttributeBasedModellingLane(). Both assume the access object is always present. Callers can probably hand in null when a lane has no attribute-based configuration, and then both methods fail right away. The comments in these methods already say the result "stays null" unless the lane is an attribute lane. So null access should just mean "not attribute-controlled" and the method should return null.

The smallest fix that fits the existing flow is to guard the access object at the two places it is dereferenced. For the ATN lookups I fall back to null when the access is absent, and I add a null check in front of the isAttributeBasedModellingLane() test. After that, both methods reach their existing end with the result still null. Getting rid of null at the caller would mean tracking down every call site and inventing a dummy access object. That is more invasive, and it hides the "no configuration" case instead of stating it. Inside the guarded branch nothing else dereferences the access in a way that matters, because the outer condition already ensures it is non-null. isSymbolDimensionAttributeControlled runs only after the null check in that condition, and getLogicalDimension and getLogicalPosition run only inside that branch.

The second problem is in the scaling drawing code. It calls calculateSections for the major lines and passes hasMinor through. The list it gets back is majorILines, and each rectangle is drawn as a major separator. If hasMinor is true, the major pass would probably also produce minor subdivisions, and those get drawn with the major separator length. The call should pass false for that argument, matching the trailing false already passed there. Minor ticks presumably come from a separate pass, and I should check that that pass still respects hasMinor so minor ticks don't disappear entirely.

For tests, I would call both the dimension and the position routine with a null access and assert that they return null without throwing. I would also cover a non-null access whose isAttributeBasedModellingLane() returns false, and one with a null ATN, to confirm the existing behaviour is unchanged. For the scale, a header with minor ticks enabled should give a major-line set that contains only the major sections, with the same count as when minor ticks are off.